Sharing into the fax screen has two crash paths. First, a "done" notification can be tapped after its document was deleted, and the share screen then assumes a document that no longer exists. Second, a PDF can be shared with its file given as the intent's data instead of as a stream. In both cases the screen should close cleanly and show the usual cancel or refusal message instead of failing.

In ShareFaxActivity, a primary key other than -1 runs queryForId and then sets mainDocExists to true without any further check. queryForId can return null when the row is gone, so a stale notification tap leaves mainDoc null and everything after it breaks. I set mainDocExists from the null check and fall back to a new MainDoc, the same as the SQLException branch. That way the existing path for an empty document ends in the send-canceled toast. For a PDF, the code calls streamData.getPath() directly, but EXTRA_STREAM is null when the URI only arrives through setDataAndType. I guard that, so a missing stream is refused the same way as a path inside the app data directory, with t_error_send_from_app. I am not trying to read the data URI as a fallback, because stream-less shares are not a supported input.

For the tests, ShareTest reuses the done intent. It deletes the document with removeMainDoc, resets ShadowToast, and then expects the activity to be finishing and the toast to be t_error_send_canceled. I also add a refused case for an ACTION_SEND with the PDF set as data and no stream. In the same area, I release the OpenHelperManager helper in onDestroy and after the render request, and I close image streams.